This file no longer builds against the reorganised navigation module and its neighbouring packages. The cart quantity screen and the dashboard bottom-bar command now live under different names and locations, the product-list navigation now takes its arguments in a different order, and the scroll-state and state-flow types moved. Brand taps in the brands screen and the "change quantity" action in the cart must keep working exactly as before. The brand tap must still open the filtered product list with the dashboard as its origin, and the cart action must still pass the SKU, availability and current quantity, nulls included.

Today `MultiActionLambda` dispatches on a case index. In case 0 it reads a cart product and sends `CartNavigation$CartProductQuantityNavigation(sku, availableQuantity, quantity)`, where availability and quantity may be null. In case 5 it builds a `Brand3` filter from the brand id and name. It then takes the route of `BottomNavigationBarCommands$DashboardNavigation(null)` and sends `ProductsNavigation.ProductListNavigation(route, brandFilter, 4)`. The `$`-joined names and the trailing 4 are what the navigation module used to expose. The meaning of the 4 is unclear to me. The file also imports `flows.MutableStateFlow` and `scrolling.ScrollState`.

The navigation module has been reshaped. The cart quantity direction is now a top-level `CartProductQuantityNavigation` in the cart directions package. Dashboard is a nested `BottomNavigationBarCommands.DashboardNavigation`. `ProductListNavigation` takes the filter first, a second nullable argument, and the origin route last. The dashboard event handlers are moving to the same shape, sending `ProductListNavigation(filter, null, dashboardRoute)`. `ScrollState` now lives in the `scroll` package, and the old `flows.MutableStateFlow` import is going away. Rather than add a local shim that keeps the old names, I'll follow the module as it is now, so every caller uses one set of types.

Most of the work is mechanical, but I need to keep behaviour the same. The cart case must pass `sku`, `availableQuantity` and `quantity` through untouched, nulls included, with no defaulting. For the brand case I want to copy the dashboard handler's new form exactly: brand filter first, null in the middle, and the dashboard route last. That way back navigation from the product list still returns to the dashboard. The `DashboardNavigation(null)` argument stays null.

In the recomposer shutdown branch, the local `sharedState` gets the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` type. The cancel, `activeJob = null` and `invokeOnCompletion` sequence stays as it is. Other callers of these navigation types still need checking to see that they were moved too.

A test should check two things. Tapping a brand must send a product-list navigation that carries a `Brand3` with the right id and name and has the dashboard route as its origin. The cart quantity action must send the new quantity navigation with all three values, including the case where availability and quantity are both null.